The control-centre panel and the full-screen preview in the main screen both page through their layouts with a custom in-house pager class instead of the standard AndroidX pager. That class is one more thing to keep working and to reason about whenever paging misbehaves. Both screens should use the stock AndroidX pager, with paging, page count and the page indicator working as they do today.

Today FloatServiceCenterControl keeps a static `pager` typed as `ControlPager` and builds it in two places: once in the wallpaper-driven setup, where it fills its parent, and once as a child of `msg`. MainActivity also builds a `ControlPager` for the style slider inside `layoutContain`. Every site only constructs the pager, sets MATCH_PARENT layout params and adds it to a parent. So the plan is to switch the static field, both constructions and the MainActivity construction to `androidx.viewpager.widget.ViewPager` directly, rather than keep a thin custom subclass or rewrite the panel around another paging widget. I keep `pager.PagerAdapter` as it is. It probably already extends the AndroidX adapter, but that needs a look, because `setAdapter` on the stock pager would reject anything else. I also need to check whether any code calls methods or relies on behaviour that exist only on `ControlPager`, such as touch or swipe overrides. With the field's type changed, such calls would fail to compile. Once nothing references the class, it can probably be removed.

MainActivityTest currently finds the pager by `ControlPager.class`, so it has to search for `ViewPager` instead. It should still pin down that the first pager it finds in the preview has two children, that there is one `PageIndicator`, and that there are 16 entries. That way the swap shows it changes no paging content.